Several fields on the shared application state and the replay (gibo) screen have names that don't match what they hold. For example, the flag checked before cancelling a move animation is called isHighlightOn, and the replay screen's text field is called clockText. Rename them to say what they mean, with no change in behaviour, and keep the replay-screen tests compiling and checking the same things.

Today settle() in GiboActivityTest cancels the board's animation when dosa.isHighlightOn is set. The activities use that flag the same way: the action and backward buttons cancel the animation when it is on. So it really marks a pending view update, not a highlight, and I am renaming it pendingViewUpdate. Likewise, GiboActivity's clockText becomes scoreText, and shown() reads it to build the status|text|move count|progress string. Other misnamed fields go at the same time, including isGibSaved becoming giboNavigated and isMoveConfirmed becoming lastMoveByEngine.

This is a pure rename, so the test should keep asserting exactly the same shown() strings and settle() behaviour. I won't adjust any expected values. If an assertion changes, the rename has gone wrong somewhere. Other tests and activities that touch the old names still need a look so nothing is left referring to a field that no longer exists.